The center circle in the settings gear icon renders slightly misshapen: its last quarter is flattened and kinks where it meets the previous quarter. The hole should be a smooth, symmetric circle like the other three quarters so the icon looks clean at every size.

The inner hole of the settings icon in SettingsDestination is drawn as four quarter arcs of radius 3.6. The first quarter is a relative cubic, and the next two are reflective relative cubics, each reusing the mirrored control point so the tangents stay continuous. The final quarter instead uses a quadTo ending at 12.0, 15.6 with one control point at 13.98, 15.6. A single quadratic control cannot match the cubic arc approximation. It does not reflect the previous control point either, so the last quarter bulges differently and leaves a visible corner at the join.

I'll finish the circle the same way as the other quarters, with reflectiveCurveToRelative(-1.62, 3.6, -3.6, 3.6). The offsets mirror the earlier segments, so the path still closes where the first curve began, before close(). Nothing else in the builder or the path's fill needs to change. A test should check that the icon's path nodes close back at the starting point. A rendered comparison should show a round, symmetric hole.